In the order list item binder, the local date formatter used to show an order's create time and take-car time is named `third` in all three branches. The name says nothing about what the variable holds and makes the binding code harder to read and review. Please give it a clear, descriptive name everywhere it appears. What is displayed must not change: same "MM-dd HH:mm" pattern, same text views, same timestamps.

In `OrderItemBinder`, each of the three type branches builds a `SimpleDateFormat` with the pattern "MM-dd HH:mm" in a local called `third`. It then uses it to format either `info.createTime * 1000L` into `createTimeTextView` or `info.takeCarInfo.time * 1000L` into `takeCarTimeTextView`. Why it is called `third` is unclear. Nothing about it is third of anything. I'll rename it to `formatter` in all three places. Each declaration is its own block-scoped local, so the renames don't clash with each other or with `createDate`.

I'm deliberately keeping this a pure rename. The code itself suggests bigger cleanups: hoisting one shared formatter into a helper, passing an explicit `Locale`, or fixing the overflow and time zone notes in the existing comment. Each of those either changes behaviour or adds new structure, and I don't want that mixed into a readability fix. The pattern string, the `* 1000L` millisecond conversion and the `setText` targets all stay exactly as they are. No other file refers to these locals, so nothing else needs touching. A test would only need to confirm that a bound item still shows the same "MM-dd HH:mm" text for a known timestamp in each branch. Rendered output from before and after should be identical.